The job tests each start screens their own way, by building a Robolectric activity, running setup and taking the instance, sometimes with an intent and sometimes without. This launch step is copied across many test classes. I want every test to open its screens through one shared launch path, so launching behaves the same everywhere and can later be changed in a single place.

In this cart test, the tabs screen is opened with Robolectric.buildActivity(TabActivity.class).setup().get(), and checkout is opened with the same call plus the submit intent captured from the cart. The same pattern appears in the background, global, home and account job tests. It is sometimes written with .get() and sometimes without when the result is not used. Any extra step around launching, probably such as idling the looper or keeping track of opened activities, would have to be copied to every call site. The test helper class Host already holds runUntil, visibleTexts and app, so it is the natural home. I will give it open(Class, Intent), which returns the activity after setup, and use it everywhere.

A caller with no intent passes null. The helper must then behave like the no-intent build, not wrap a null intent. Once the calls move, the Robolectric import is no longer needed in this file. The account test still uses Robolectric.buildService, so its import probably has to stay. The existing assertions, such as the default address "王小明" and "1张可用" appearing on checkout, should pass unchanged. That confirms the helper returns a fully set-up activity that shows the same screens.